The expression list implementation casts to Expression where the value is already typed as Expression, in get, remove and set. The same redundant casts appear elsewhere in the codebase. They add noise and draw compiler warnings. The list should read cleanly with no change in behaviour.

In DefaultExpressionList, get, the index-based remove and set each read expressions[index] and cast the result to Expression. The casts are redundant because the array already yields Expression; the other files' casts on ExpressionIterator.next() and ExpressionList.get() are redundant because of those methods' return types, not the array. I am removing only these casts. RangeCheck, the modCount increment in remove, the absence of a modCount change in set, the numMoved arithmetic and the parent clearing stay as they are.

Alongside this I am dropping other redundant casts in other files: the doubled String[] and ModuleStaticContext[] casts, the (char) casts on char literals, the Iterator cast on entries.iterator(), and the String cast on getProperty. Each of these is only a compile-time change, so existing tests should pass unchanged. A simple test could still check that get, remove and set return the element stored at the index and fail when the index is out of range.